In the app launcher, a step written as name=text types the text into the field with that resource id. If the name is misspelled or no such id exists, the lookup yields 0, and the step may still match some view whose id happens to be 0 instead of failing. A bad name should never land on an unrelated view.

Today the "=" branch takes the part before '=' and, inside the predicate passed to find, calls getResources().getIdentifier for every view it tests. getIdentifier returns 0 when no resource by that name exists, so an unknown name compares 0 against each view's id. Any view carrying id 0 would then be picked and cast to TextView, and the text would go somewhere nobody asked for. I will resolve the identifier once, before the search, and make the predicate require id != 0 as well as equality. An unknown name then matches nothing, and the step fails however find handles an empty search, which I still need to check. Resolving once also stops the repeated resource lookups during the walk.

I am not changing the cast or how the value after '=' is taken, so a known id on a non-text view still fails at the cast. The media-folder comment is wrong too: with no folder given, the storage root is registered and holds no media files. I will say so. A test should run a step with an unknown name against a screen and check that no view's text changes.